On the child's behaviour tab, ticks are not saved on the day chosen in the observation date field. After picking another day and pressing save, the record can end up filed under a different date, probably an earlier or default one. Saves should land on the picked day. The tab's list and update requests should also go over https, matching what the server expects.

When the fragment saves, it fills `Paramete.ObservationDay` from its own `str` field. Nothing near the save reads the date the user has just picked. `PersonalObserver` holds the current date in its own `str`, so the fragment's copy is probably only set at some earlier point and goes stale when the user changes the date. The fix is to read `((PersonalObserver) getActivity()).str` right before building the save parameters. I'll do the same in the callback that reacts to a child change, just before `getDataFromServer()`, so the list fetch uses the same day. Reading it at the moment of use is simpler than having the activity push every date change into the fragment, and it can't drift. The callback may run while the fragment is detached, so I guard it with `getActivity() != null`. The save runs from a click on the fragment's view, so the activity should be there. Both `OneChild/List` and `OneChild/Update` still use http URLs, and I'm switching them to https.

A test should log in as a teacher, open the behaviour tab and pick a day that is not today, taking care when today is the 1st. It then ticks an option and saves. It should check that the stored `ObservationDay` equals the date field's text, and that neither endpoint was hit in clear.